When a meeting web page signs the user in, the session it leaves in the web view's cookies never reaches the client's own API requests, so those requests act as if the user weren't signed in. The client should pick up that session after such a page loads.

ApiServer already keeps a wps_sid for its requests, settable through setWpsSid on its singleton. The web view, however, stores its own session in Android's CookieManager, and nothing copies it across. Once a page in the web view sets wps_sid, the native requests keep using the old value or none at all. I'll add a static helper that takes a page URL. It reads the cookie string CookieManager holds for that URL and splits it on semicolons. Each piece is trimmed and split on the first equals sign only, so a value that itself contains '=' stays whole. The value goes to setWpsSid only when the name is exactly wps_sid and the value is non-empty.

An empty URL, no cookies, or an empty value leaves the stored sid alone. That way a page without the cookie can't wipe a working session. If the cookie appears more than once, the last one wins. I still need to look at which web view callbacks should call this, probably on page finish. A test should confirm that a value containing '=' is kept intact, that a cookie whose name merely ends in wps_sid is ignored, and that missing cookies change nothing.